The banner adapter for Mobrain uses single-letter names throughout its constructor and callbacks: the constructor takes `c` and `i`, and the render-failure and dislike callbacks take `s`, `i` and `b`. Inside the constructor, the callback's `i` (an error code or a position) hides the outer `i` (the line item). This makes the code hard to read and easy to misuse. I want every one of these parameters to have a name that says what it holds. Behaviour must stay exactly the same, including SDK init for every context type and the Activity check.

The `MobrainBanner` constructor takes `Context c` and `ILineItem i`. It stores the application context, the host context and the line item. It calls `MobrainHelper.init` with the app id taken from `lineItem.getServerExtras()`, which at that point reads the field that was just assigned. If `c` is not an `Activity`, it logs and returns. Otherwise it sets `activityContextFlag`, creates `adNative`, builds `nativeExpressListener`, and creates the `FrameLayout` container from the application context. Inside the listener, `onRenderFail(View, String s, int i)` and `onSelected(int i, String s, boolean b)` reuse the same letters. The inner `i` hides the constructor's `i` and means something different in each place. That is the readability problem I want to fix.

I am only renaming parameters. The constructor gets `context` and `lineItem`. `onRenderFail` gets `msg` and `code`, and its local `str` becomes `errorMsg`. `onSelected` gets `position`, `value` and `enforce`, which match the words its log line already prints. Because the parameter now shares its name with the field, the assignment has to be `this.lineItem = lineItem`. I also keep the field for later methods rather than dropping it. I am not touching the order of init and the Activity check, or the application-context container, because both are existing behaviour that this refactor should not change.

The one subtle point is shadowing. After the rename, a bare `lineItem` anywhere in the constructor, including inside the anonymous listener, resolves to the parameter instead of the field. For the `getAppId` call the value is identical, since the field was just set from it. The parameter is never reassigned, so capturing it in the listener compiles fine. If any listener body reads `lineItem` and the field can be replaced later, the listener would now see the original object instead. I still need to check the listener bodies for such references and use `this.lineItem` or `MobrainBanner.this.lineItem` where the field is meant.

No other file should need changes, because parameter names are not part of the call signature. A test should confirm the behaviour is unchanged. With a non-Activity context, the SDK init still happens and `adNative` stays null. With an Activity, the container and listener are created. The render-fail log should still format the error from `getAdErrorDesc`.